The PAC error label entity selection dialog leaks native resources. Each time the user confirms the dialog or updates the filter criteria, a fresh wait cursor is created and never disposed. The dialog can also throw a NullPointerException when the edited error label matches none of the entity types it checks for. Both problems should go away without changing the dialog's behaviour.

In both okPressed and the criteria-update path, the code builds a new Cursor from the shell's display with SWT.CURSOR_WAIT and hands it to setCursor. SWT cursors are operating-system handles that need explicit disposal. Nothing keeps a reference to these, so every press leaks one. I could store the cursor and dispose it once the shell cursor is reset, but the display already supplies shared system cursors through getSystemCursor, and those must not be disposed. Using the system wait cursor removes the leak outright with no cleanup code to keep in step. After this change the Cursor import is probably unused, so I need to check it and remove it if nothing else in the file uses it.

The entity loop starts eit from a chain of if/else-if branches based on what the PacErrorLabel points to, for example getPacDialogServer. If no branch matches, eit probably stays null, and calling hasNext then throws. Guarding the while condition with a null check makes that case produce no entities, which is the natural result for an error label with no matching owner. A test should open the dialog on an error label with no recognised owner, confirm that no exception is thrown and no entities are listed, and confirm that the prefix filter still keeps names starting with beginningOfTheName.